VideoGuideConsumer, the utility that shows a YouTube video guide or flags a video error, depends directly on the AR screen, the camera screen and the YouTube player dialog classes. That ties a general utility to specific UI screens, so it cannot be built or tested without pulling them in. I want the consumer to work without referring to those classes. It should still open the same player dialog with the same arguments and tag. It should still raise the AR or camera screen's video-error flag when the error tag names that screen, so those screens behave exactly as before.

Right now accept builds a Bundle with the video id and the next-message flag, creates a YouTubePlayerDialogFragment directly, shows it under its class name as the tag, and registers it with DialogManager. When the guard fails, it compares errorTag against ArFragment.TAG and CameraFragment.TAG. It then sets ArFragment.isVideoError or CameraFragment.isVideoErrorCam through a method called i, whose exact meaning is unclear. Most of these steps reach into a screen or framework class, and that reach is the coupling I want gone.

For the dialog, I ask the FragmentManager's fragmentFactory to instantiate it from its fully qualified class name, using the context's class loader, and cast the result to DialogFragment. That name also serves as the show tag, so the tag stays the same as before. The factory needs a no-arg constructor, and the name string has to stay in step with the real class if that class is ever renamed or moved. For the error path I compare against the literal strings "ArFragment" and "CameraFragment". I still need to confirm that those are exactly the values of ArFragment.TAG and CameraFragment.TAG, or the flags would silently stop firing. A null tag, or any other tag, still does nothing.

The flags themselves move into a companion object on the consumer as arVideoError and cameraVideoError, each a MutableLiveData starting at false. The two fragments then point their existing isVideoError and isVideoErrorCam fields at these same objects, so their observers keep working unchanged. Those fields are still vars, so reassigning one would split it from the consumer's flag, and that is worth a look. Setting value requires the main thread, so I need to check where accept is called from. A test should pin that the AR tag sets only arVideoError and the camera tag only cameraVideoError, that null and unknown tags change neither, and that the dialog is shown under the expected tag with both arguments.